The slide-up menu bar's items don't line up with the shared menu item model. The bar fills its grid with items whose kind sits in the model's type code, including the fixed Home, Switch, Exit and Settings codes, but the row adapter still reads a different field. Module entries should show their fixed or default look from that code. Tapping a module entry should run its action from the screen hosting the menu.

Right now the adapter's getView picks a row's icon, label and click behaviour by switching on actionItem.menuType. It keeps the row's image and label views in an ItemHolder stored as the view tag. Codes 100, 101, 102 and 105 get fixed resources and listeners. Every other code falls to the default branch, which wires a MenuItemClickListener built from the adapter and the item. The menu bar now builds its items as ActionItem objects and sets the fixed entries through item.type, so the adapter has to switch on type, or those entries would probably never reach their cases.

For the default branch I want the listener to get what it needs from the row, not from the adapter. So I'll give each row a holder that records the adapter's activity next to the image and label, and build the click listener from that holder and the item. Then the action runs against the screen hosting the menu. I'm not passing the adapter around and having the listener dig the activity out of it. The recycle check has to test for the new holder class, so a row tagged with anything else is inflated fresh. I'll leave the fixed-code branches as they are. The new listener and holder classes still need a look, to confirm the listener really uses the holder's activity. A test should pin down three things: fixed codes still get their own icons, a default item's tap acts on the hosting activity, and recycled rows reuse the holder only when its class matches.